The entitlement activity's dialog handlers and check task pass bare integers such as 0 and -1 as activity results. Comments have to spell out what those numbers mean. The platform's named result constants should be used instead, so intent is clear without such comments.

The Cancel button of the roaming prompt calls setResultAndFinish(0), and the class comment explains that 0 means RESULT_CANCELED. The same pattern shows up in the error dialog's OK button. It also appears in EntitlementCheckTask, which finishes with 0 on background failure and sets resultCode to -1 before finishing with -1 on success. I will replace these literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The parenthetical glosses in the comments then become redundant, so I will trim them.

Behaviour stays the same because the constants equal the old literals. Cancel still leaves resultCode alone, so the comment's claim that onStop reports 11 still holds. The "onStop sends 0" remark refers to the receiver's code, not an activity result, so it stays numeric. The 11 and the entitlement result of 5 are not activity results either, and the constants do not fit them. Other places that finish with literal results probably need the same look. A test should confirm that the cancel paths still finish with RESULT_CANCELED and that success still finishes with RESULT_OK.